The settings screen has no way to reach the picture resize setting. When general config value 4 is non-zero, a Picture row should appear right after the Event button row and open the picture resize screen. Rows below it must keep opening what their titles name.

Today the adapter builds its titles as language, color, then the event button row only when Utility.getConfigInt("general", 4) is non-zero, followed by the optional feature rows. Its parallel strings key array reads language, color, picture, appdataclear, bluetoothRescue, Share Logs. It has no event button key and no picture title. The comment warns that keys shift against titles when rows are left out, so the third key "picture" probably sits against whatever title is third. I want the Picture title added inside the same config-4 block, directly after pop_eventbutton, and an "eventbutton" key added before "picture" so that keys and titles line up again. I am choosing this over adding a separate condition because the two rows always appear together. The comment about the last key only being used when all six rows show probably needs a look, since there are now seven keys.

SettingActivity builds menuItems in two places, onCreate and updateUi, and they must stay in step. Both need a null entry after the event button value so that the adapter supplies the Picture label. onItemClick matches rows by position, so every row below shifts down by one. The test should assert the full title order with config 4 set. It should check that row 3 starts PictureResizeSettingActivity and that Bluetooth rescue now sits at row 5.